The business report card misbehaves when it is bound more than once or when the data is thinner than expected. If the response has only one business cell model, binding crashes on an out-of-range index instead of just hiding the "out" group. When the card is rebound, any period-comparison text hidden once (because its comparison was missing) stays hidden even after data for it arrives. The second and third parts also stay on screen after a shorter mall data list comes in. The card should reflect only the current data each time it binds.

Binding currently assumes more than the data guarantees. For the in/out groups, the code reads `value.getBusinessCellModels().get(1).commonCells` unconditionally, then checks whether `detailBeanList2` is non-null and has more than one entry before showing `groupOut`. The null check suggests a missing second group was meant to hide `groupOut`. But when the list holds only one model, `get(1)` throws before that check runs. I plan to guard the index with `size() > 1` and fall back to null, so the existing null-or-short branch does its job. I'm keeping the test inline rather than adding a helper, since this is the only place the index is read.

The second problem is one-way visibility. For each comparison pair (`tvRealInComeWow`/`tvRealInComeTot`, `tvRealSumWow`/`tvRealSumTot`, `tvDiscountWow`/`tvDiscountTot`), the null branch sets the text view and its icon to GONE. The non-null branch sets the text but never makes the view VISIBLE again. A card bound once with a missing `getTot()` or `getWow()` keeps that text view hidden for every later bind, even when the title is present. The fix is to set each text view VISIBLE right after its `setText` call in the non-null branch. The icons are also hidden in the null branch. Whether the non-null path restores the icons depends on the arrow and flat-status handling around `countStatus`, so I need to check that handling before I trust the icons to come back.

The same one-way pattern applies to `group2` and `group3`. They become VISIBLE when `homeMallDataVoList.size()` is greater than 1 or 2, but nothing hides them when a later list is shorter. The comment there even says so. I'll add else branches that set each group to GONE, and reword the comment so it says the groups are hidden again.

I considered resetting every view to a default state at the top of the bind method. I prefer explicit symmetric branches: each condition decides its own view in both directions, which matches the surrounding code style and keeps the visibility rules next to the data that drives them. A blanket reset would also risk flicker, and it would fight layout-level defaults I haven't checked.

Edge cases:
- A business cell model list of size zero would still fail at the `get(0)` read for the in group, if that read is unguarded. That code sits above this section and probably deserves the same look.
- `homeMallDataVoList` of size 1 should now hide both extra parts.
- Size 2 should show `group2` and hide `group3`.
- A comparison object going from null to present, or the reverse, across binds must toggle correctly.
- The " 持平" suffix is appended after `setText`, so it won't pile up across rebinds.

Tests should bind the card twice with differing data:
- First with a single business cell model, checking there's no exception and `groupOut` is GONE.
- Then with tot/wow null followed by tot/wow present, checking the text views come back VISIBLE with the right titles.
- Then a three-entry mall list followed by a one-entry list, checking `group2` and `group3` end up GONE.
- Finally a two-entry list, checking only `group2` shows.